The networking callbacks, including RegisterResponseListener, implement the single-letter interface t3.d_2 with methods a and b. That makes the code hard to read, and it is unclear which method handles errors. These classes should use the readable Fast Android Networking listener types and method names, so the register and upload flows are easier to follow and maintain.

RegisterResponseListener implements d_2. Its a(r3.a_2) method dismisses the guest progress dialog, re-enables the button and resets its label. Its b(JSONObject) method reads the "status" field and handles a successful registration. Nothing in the names tells you which method is the error path and which is the response path. The same pattern shows up in UploadResponseListener and in the anonymous listeners in Activity_guest, Activity_webview and Activity_wv. Those places also build requests through chains like n3.a_2.c(...).s(...).w(...).u().q(...).

I'll switch RegisterResponseListener to JSONObjectRequestListener, rename a to onError taking ANError, and rename b to onResponse. The method bodies stay as they are. This only works if it happens together with the call sites. Every request that hands over this listener has to move to AndroidNetworking.post(...).build().getAsJSONObject(...) at the same time, or the type will no longer fit. RegisterCallback probably builds such a request and still needs a look. A test should confirm that an error still dismisses the dialog and restores the button text "متابعة", and that a response is still parsed by its "status" field.